The test for detaching meshes hand-builds the shared mesh and vertex state with its own hard-coded array sizes. That setup can quietly drift from how a real match starts. The test should begin from the same empty shared vertex pool the game itself sets up.

Today the detaching test resets the static state of PolygonMesh field by field. It gives vertexUsed, vertexX, vertexY and vertexZ 150 slots each, the instances table 100 slots, and zeroes sharedCount and instanceCount. That is a private copy of whatever the game does when a match begins. If the real pool sizes change, or a new static field is added to the pool, the test keeps passing against a setup the game never produces. It could also leave a field stale from an earlier test. The three FilledPolygon constructions that follow depend only on starting from an empty pool, not on those exact numbers.

I plan to call GameScreen.createSquad() instead, since it is probably the code that sets up the shared vertex pool when a match starts. I still need to confirm that it resets every PolygonMesh static the test relied on, including sharedCount and instanceCount. I also need to check it has no side effects that break when it runs outside a live game. A short comment will say why the call is there. The assertions about later meshes staying on their vertices stay as they are.